Several interstitial adapters repeat the same boilerplate. Each one looks up the host Activity from the config interface, shows a WebView in a translucent full-screen dialog, reports show success and close, and dismisses the dialog when the cache is cleared. The Smaato-style interstitial adapter holds a static dialog helper that other adapters reach into, and each caller also repeats its own null checks around that helper. The interstitial behaviour should stay the same, but the shared logic should live in one common place so the adapters stay short and consistent and no adapter depends on another's internals.

In the Smaato interstitial adapter, `handle()` checks the core and its activity reference by hand before it reads the Activity. The WebView is built through `SXmXaXaXtXoAdapter.createWebView(activity, html)`, and its client is set afterwards. `showInterstitialAd()` guards against a missing activity or webView by calling `sendInterstitialCloseed(false)`, and otherwise calls a static `showDialog` defined in this class. That `showDialog` creates a `Theme_Translucent_NoTitleBar` dialog, hooks dismiss to the close callback, shows it, and reports show success. `clearCache()` dismisses the dialog only if it is showing.

The trouble is that `showDialog` sits in this adapter, yet the LXmXMXoXb, Appcoach and PublicCustom interstitial adapters call it too. Each of them copies the same null guard and the same dismiss code. I'm moving all of this into the `SubutilAdapter` base class. `getActivity(configInterface)` handles a null interface or a null reference. `showInterstitialDialog` is an instance method, so it no longer needs the adapter passed in. It also takes over the null guard: it calls `sendInterstitialCloseed(false)` and returns null when there is nothing to show. `dismissDialog` covers the "showing" check. Then the Smaato file no longer needs the `DialogInterface`, `View` and `ViewGroup` imports.

Callers that act on the result have to handle a null dialog. Appcoach has to skip its track-URL request when the dialog is null, because before this the early return left that code unreachable. In PublicCustom the old `webView != null` branch goes away, since the helper now covers that case. I'm also changing the WebView factory in `SXmXaXaXtXoAdapter` so it takes the `WebViewClient` up front. The client is then set at creation time, and callers stop configuring it afterwards. I need to check every caller of `createWebView` once its signature changes.

A test should cover three things. With a null activity or webView, `showInterstitialAd` calls `sendInterstitialCloseed(false)` exactly once, does not report show success, and leaves `dialog` null. With valid inputs it shows the dialog with the given width and height, reports success, and reports close when the dialog is dismissed. `clearCache` with no dialog, or a dialog that is not showing, does nothing.